The payment and authentication event constructors use inconsistent parameter names across the codebase. The `CmvRecoverable` authentication event takes `errorName`, but similar events and errors elsewhere use code-style naming. Align the naming so emitting recoverable CVM failures matches the updated event definitions and the build compiles.

In KlarnaCvmService, two paths emit `PaymentEvent.Authentication.CmvRecoverable`. One is the SDK error handler for a set of recoverable error codes, which passes `biometricErrorName(sdkError.errorCode)`. The other is `onVerifyFailed`, which passes the literal "BIOMETRIC_NO_MATCH". Both use the named argument `errorName`. The event's parameter is being renamed to `errorCode`, alongside similar renames elsewhere such as `PushInit(throwable = ...)`, `PushProcessingError(code, errorMessage)` and `replenishKeysIfNeeded(isForced = ...)`. Once that happens these call sites no longer compile.

I only rename the named argument at both sites. The values and `errorMessage` stay as they are, so what gets emitted does not change. I could switch to positional arguments, but keeping the names keeps the calls readable and guards against mixing up the order of two strings. Every other emitter of `CmvRecoverable` and every consumer that reads the field probably needs the same rename, so I still need to check them. A test should confirm that `onVerifyFailed` emits an event whose `errorCode` is "BIOMETRIC_NO_MATCH".